One type, Holder, now covers two unrelated jobs: a mutable single-value box shared with callbacks and a compiled regular-expression pattern. That makes casts and declarations misleading and easy to get wrong. Each use should carry a type that says which of the two jobs it does.

In this runnable, case 3 casts argumentValue to Holder to receive the value from valueProvider while finishSignal is counted down. Case 6 casts extraValue to Holder for the task node. Both only read or write a single mutable value field. Elsewhere in the project the same Holder name is also built from a pattern string, as with MAC_ADDRESS_PATTERN and the markdown patterns. So one name stands for two different kinds of object, and a reader cannot tell a shared reference cell from a regex.

I am moving the box uses to ObjectRef and the pattern uses to Regex. Every cast site has to change in step, or the casts here fail at runtime against whatever object the callers now pass. Those callers are the DelayedTask, LifecycleTask, SwitchThunk and CleanupTask paths that create or unwrap the cells. The behaviour here should stay the same apart from the type name, and I still need to search for any remaining Holder references. A test should pin down that case 3 still hands the provider's result back through the cell and counts down the latch. It should also check that case 6 still reads the task node without a ClassCastException.